The game database download writes straight to ChineseChessDB.db. If the download fails or is cut off partway, a truncated database is left at the real path and the app may later treat it as valid. The database should only be replaced once the download has completed.

At present the download task opens a FileOutputStream directly on dir/ChineseChessDB.db and copies the connection's input stream into it in 4096-byte chunks, publishing progress when the length is known. An exception thrown during the copy jumps to the catch, but by then the real file already holds partial content. That is the cause: the final path is visible while still incomplete. I'll write to a sibling file, ChineseChessDB.db.part, in the same directory, so the rename stays within one directory. After the loop I close the output explicitly, so everything is flushed before the move. Then I renameTo the final name, and if that returns false the task returns false.

I'm choosing temp-then-rename over deleting the file in the catch, because a delete could still leave a gap with no database at all. Two things need a look. First, renameTo may fail on some platforms when the target already exists, so the existing database may need deleting first. Second, the finally block probably closes output again, and that second close should be harmless. A test should interrupt a download and check that the old ChineseChessDB.db is untouched. It should also check that a completed download replaces it and makes the task report success.